FolderManage carries some clutter. The save path keeps a one-off local for the task it starts, and the installed-app list's adapter is set twice in a row, with a comment admitting the second call does nothing. Tidy this without changing behaviour.

In onClick, after setResult(Activity.RESULT_OK), the code stores a new SaveDisplayAppsTask in a local variable and only calls execute((Void[]) null) on it. Nothing else uses that variable, so I can create and execute the task in one expression. The comment there says the result is set again in onPostExecute and that the activity finishes only after the save completes. That ordering stays as it is.

Where the InstalledAppAdapter is built, mInstalledAppListView.setAdapter(mInstalledAppAdapter) runs twice with the same adapter. The comment between the calls already says the repeat has no further effect, so I drop the duplicate call and the comment. One setAdapter still runs before the progress bar is hidden and the list is shown. Related cleanups elsewhere, an unneeded Button cast and an inlined return in getDefaultFolderName, are of the same kind. The only thing to check is that the list still populates and that Done still saves before the activity finishes.